The order detail screens (return orders, back orders, store orders, emergency orders and others) each copy the same scaffolding: title bar and back button, reading the order id from the intent, loading the detail with a loading dialog and error handling, and, on the cancellable ones, the cancel and re-order confirmation dialogs, the cancel request, the list-refresh event and the reload-then-reopen flow. The copies already drift and every fix has to be made several times. These screens should share one implementation while looking and behaving exactly as they do now.

Today the return-order detail screen extends BaseActivity and does everything itself. onCreate registers the activity, sets the layout and a white status bar, reads "orderId" from the extras, then runs initUI and initDate. initDate sets the title "退货单详情", wires the back button to finish(), wires the products row, and builds a FinishCommomDialog for each of the cancel and re-order buttons, guarded so the same dialog is not shown twice. requestDetail posts COUNTERMAN_UNORDER_UNORDER_DETAIL_V2. If the code is non-zero it shows the error dialog. A parse failure toasts "数据解析错误", and a network error toasts the Volley message. cancellationOfOrder posts COUNTERMAN_CANCEL_UNORDER with counterman_cancel_sale_order params. On success it posts a StoresReturnOrderEvent, then either reloads the order or toasts "订单取消成功!" and refreshes quietly. reloadOrder opens NewReturnActivity with createOrderType 3, the orderId and the raw jsonData, then finishes. If that reload fails, it refreshes the detail first, because the order is already cancelled, and then shows a CommomDialog with the error.

The back-order and store-order detail screens carry nearly the same code, with different endpoints, events and target activities. The emergency screen has only the load part. So I am splitting this into two layers. A plain details base holds the layout and title hooks, the back button, the orderId extra, the shared server handle and a generic requestDetail(url, tag, params, show). A cancellable layer on top adds the dialogs, cancelOrder(url, tag, event, reorder) and reloadOrder(url, tag, params, targetClass). I considered a single base with optional hooks. But the emergency screen has no buttons, so it should not inherit dialog fields it never uses.

Each subclass then supplies layoutId, titleText, initUI and showDetail(String). I keep the JSON parsing in the subclass because every screen has its own bean. The base has to check the code field before calling showDetail, and it has to catch any exception showDetail throws. Otherwise I lose the "数据解析错误" toast and the error dialog. This screen's cancellationOfOrder(boolean) hook just names its cancel endpoint and event. reorder() passes RELOAD_UNORDER_INFO, the "longitude,latitude" string from SpUtils, and NewReturnActivity. The buttons call confirmCancel with the existing message texts; its optional second argument stays null here.

The edge cases I have to carry over exactly are these. The no-double-show guard moves into the base, covering both the cancel dialog and the re-order dialog. The success event must be posted before the reorder branch, so the list refreshes even if the reload later fails. The reload failure still refreshes before showing the error. The first load shows the loading dialog and later refreshes do not. finish() happens only after the new activity starts. orderId and server become inherited, so this screen's requestDetail override must run after the base has read the extras and set up server.

Other things change with it. The ll_products, img_back and tv_title fields disappear; I look the products row up directly when I wire its click. The now-unused imports go: Dialog, Toast, Volley, EventBus, JSONObject, Map and the two dialog classes. The back-order, store-order and emergency screens move onto the matching base in the same way. The store-order screen keeps its own payment and print code.

For checks I want to confirm several things on this screen. The title and back button behave as before. A non-zero detail code shows the error dialog, and malformed JSON toasts without crashing. Cancelling posts StoresReturnOrderEvent, toasts, and re-fetches without a spinner. Re-ordering opens NewReturnActivity in mode 3 with the orderId and the jsonData, and closes this screen. A failed reload leaves the screen showing the cancelled state plus the error. Tapping a button twice quickly still shows only one dialog.